The camera view code still refers to ZXing's result and result-point types through single-letter names like h and i. It also calls a handler start method that no longer matches the capture handler's API. The code should build against the readable ZXing and handler names so scanning and preview start up reliably.

SimpleCameraView imports com.google.zxing.h and com.google.zxing.i. Its callback implements handleDecode with an h and handleResultPoints with an i array. Starting the camera builds a CaptureActivityHandler and calls startDecode. The other camera and scanner classes are moving to the proper ZXing types, Result, ResultPoint and HybridBinarizer. CameraView's handler start now goes through restartPreviewAndDecode. Once the shared callback interfaces and CaptureActivityHandler use those names, this file no longer compiles.

I'll change the imports and the two callback signatures to Result and ResultPoint[], and call restartPreviewAndDecode instead of startDecode. I'm not adding an alias or a wrapper, so there is one vocabulary across the project. The existing try/catch still shows the toast and clears captureHandler if startup fails. The callback bodies stay empty, and handleResultPoints still returns false. I should still check that the interface this callback implements really declares these exact parameter types. A build plus a manual camera open confirms that preview and decode start and that a failure still falls back to the toast.